SettingsMapGateway still forwards to the static SettingsStore and takes the old Image type in saveRecord, while the SettingsMapService interface now expects Image2. The gateway must compile against the current interface and delegate every call to PreferenceOperations, so settings reads, writes, resets and record saves reach the real implementation.

Today every method in SettingsMapGateway is a one-line pass-through to SettingsStore: saveAll, getValue, getValues, reset, saveRecord and setValue each hand their arguments, if any, straight over, and getValue and getValues return whatever comes back. The gateway breaks for two reasons. The interface's saveRecord signature now uses Image2 instead of Image. The static backend the gateway is meant to wrap is PreferenceOperations, not SettingsStore. This matches the sibling gateways: DocumentGateway, PropertyGateway and AppSettingsGateway are moving to Image2, Appliance and User and to new static operation classes. So I swap the import to Image2, retype saveRecord, and point each call at PreferenceOperations.

Unlike DocumentGateway, where the target method names differ from the interface's, here I keep the same method names. That is probably how PreferenceOperations exposes them, but I should confirm it. The class comment should name PreferenceOperations. Any remaining overrides below setValue also need a look so none still call SettingsStore. A test should check that each method passes its arguments through unchanged and returns the backend's result, including nulls. It should also check that saveRecord accepts an Image2.